The CMS publish screens talk to each other through bare numeric request and result codes: 4096, 4104, 4105 and 4107 for requests, and 1111 as a result code. These numbers are repeated across many activities and fragments. It is easy to mistype one or let two screens fall out of step. Each code should get a single, meaningfully named definition that every screen refers to, with no change in behaviour.

In CmsPublishAct.onActivityResult, results are handled only when the request code is 4096 or 4107. RESULT_OK forwards the returned data to this screen's caller and finishes. A result of 1111 reopens CmsGroupListForPublishAct under 4096 and passes along the returned TYPE extra. The same numbers also appear in CmsHomeFrag, CmsPlanCreateAct, CmsNoticePreViewAct, and in the publishIntentCode getters of CmsGroupListForPublishAct and CmsDeviceListForPublishAct. The correctness of the whole flow depends on all of these literals agreeing.

I'll collect the request codes in a CmsRequestCode holder: FAST_PUBLISH for 4096, PUBLISH_PROGRAM for 4104, PICK_PLAN_PROGRAM for 4105 and FAST_REPUBLISH for 4107. The 1111 result goes in CmsResultCode as REPUBLISH_SELECTED_DEVICE_CANCEL, both in com.galmelix.client.cms.bean. They must be compile-time Int constants, and they must keep the exact same values, since results coming back from other screens still compare against them. The existing comments that quote the numbers can stay as they are. Every place that sends or checks these codes has to switch over together, including the screens that aren't covered here, such as CmsRepublishFastAct, which probably returns 1111. A check should confirm that publishing, republishing and the device-cancel path back to the group list all still route the same way.